Text labels across the player controls, live TV screens, cards and setup dialogs are declared with the type `ImageLoader`, even though they only hold and show styled text. That makes the code misleading to read and maintain. Every label field and local should be typed by what it actually is.

Today the `VodControls` fields `titleView`, `subtitleView`, `clockView`, `hintView`, `elapsedView`, `remainingView` and `nextTitle` are all typed `ImageLoader`. Yet they are text labels: elsewhere they get `setText`, `setMaxLines`, `setGravity` and `setTextAlignment`. The name has no link to what these views do, and anyone reading the player overlay is misled. The fix is to give the label class a name that describes it, a styled text view, and to retype every reference. A wrapper or an alias would leave two names for one thing.

Changing the type here is not enough. The holder classes need it (`ImageHolder`, `CardViewHolder` and their constructors), and so do the screen fields in `LiveTvScreen` and `LiveChannelOverlay`, the locals in `MainActivityTask`, and the cast in `DispatchRunnable3` case 28. The factories such as `createLabel`, `createText` and `createTextView` probably return the renamed type, which I still need to confirm. Behaviour should stay the same, so the check is that the project compiles and the labels still render text.